In the sign-in face result screen's handling of the returned intent, the locals holding the toast text and the decoded photo are named `msg` and `b`. These terse names make the code harder to read. Rename them to descriptive names without changing how the message or photo behaves.

The result handling reads the "msg" extra into a local called `msg`. It shows a toast through `builder.show` for `StrUtils.toast3Time` only when the text is non-blank and not the literal "null". It also decodes the file path from the "bitmap" extra into a local `b` and passes that to `img.setImageBitmap`. The local `msg` has the same name as the extra key, and `b` says nothing about what it holds. I want to rename them to `message` and `bitmap`. Nothing is wrong with the behavior; the names are just hard to read.

This is purely a local rename inside each block, so nothing outside it needs to change. The extra keys "msg" and "bitmap" stay as they are, because other screens probably put these extras by name. The conditions, the toast duration, and the possibly-null result of `decodeFile` all stay the same. A test only needs to confirm the behavior is unchanged: a blank or "null" message shows no toast, a real message shows one, and a file path still sets the image.